The cloud-control plan picker in the greenhouse screen preselects the wrong rows. If two plans are checked, the first two entries get highlighted no matter where the checked plans actually sit. Users see misleading selections and may save the wrong plans. The rows that should be preselected are the checked plans themselves.

In showPlanSelectDialog I filter the plans with checked == 1, but only the size of that result reaches the dialog. setSelect gets List(checked.size) { it }, which is just 0 up to count minus one. So the preselection depends only on how many plans are checked, not which ones. Nothing about their positions in the list survives. The fix is to collect the indices of checked plans by filtering list.indices on list[it].checked == 1 and pass those through toIntArray to setSelect. I prefer that to mapping plan objects back to positions later, since setSelect already takes indices. When nothing is checked the array is empty, which matches setMinSelect(0).

The onSelect comment says HashMap value order does not follow list position. That is separate from this fix and I'm leaving it alone. A test should check that with checked plans at positions 1 and 3, exactly those rows are preselected, and rows 0 and 2 are not.